The attachment sync query builds its property set from short, unclear names such as l_2, a.IdOnly, g_2.P and g_2.u. Nobody can tell which properties it requests. It should use the readable Exchange Web Services types, matching the note and task sync code, without changing which properties are fetched.

Right now SyncEntityQuery.query is a property set with the IdOnly base plus two item schema properties, g_2.P and g_2.u. Elsewhere g_2.u lines up with ItemSchema.Attachments, and I read g_2.P as ItemSchema.HasAttachments. I'll keep it a static constant built from PropertySet, BasePropertySet.IdOnly, ItemSchema.HasAttachments and ItemSchema.Attachments. The base set and the two properties have to stay exactly the same, so only readability changes. A comment next to the old identifiers would not help much, because Java has no import aliasing and a comment can drift from the code. Using the real types is the only lasting fix.

NoteFactory, TaskFactory and NoteSyncHandler switch to the same types at the same time, so everything stays consistent. I still need to check whichever code loads entities with this query. It probably passes the query where a PropertySet is now expected, so that caller has to compile against the new type. A test should confirm the query uses the IdOnly base set and asks for HasAttachments and Attachments, and nothing else.